The app reaches the logged-in user through several different session accessors and imports several separate EventMessage classes, depending on the screen. The main screen, the friend profile, the chat room presenter and the chat socket do not agree on which session object to ask or which event class to listen for. The forced-logout event (165) and the login checks therefore can't be relied on to behave the same everywhere. All of these places should read the user and the login state from one session, persisted the way the launch screen expects, and should share one event class.

Right now the main activity reads the current user through `SessionHolder.get()`. It uses `.userInfo.accountType` to decide on the assistant float button, the guide page, tab visibility, tab selection and badge updates. It uses `.userInfo.id` to stop someone adding their own account, and `.isLoggedIn` both before fetching user info and in the handler for event 165. Other places reach the same data in other ways. The friend profile uses `AppSession.SessionHolder.getSession().user`, the chat room presenter uses `AppSession.instance.loginUser`, and the chat socket uses `AppSession.getInstance().isLoggedIn()`. EventMessage is imported from `events`, `message` and `event` in different files.

The event class split is probably the more serious problem. EventBus delivers by type, so a 165 posted as one EventMessage class does not reach a subscriber that takes a different one. A forced logout raised from the session layer could then go unseen by the main activity. The several session accessors carry the same risk: if they do not share one backing store, the screens can disagree on who is logged in.

I'm settling on a single `AppSession` in the `api` package with `getInstance()`. It stores the user as JSON under the SP key "user_data", the one LaunchActivity checks, so the user survives a process restart. It exposes `getUserInfo()` and `isLogin()`. Its `logout(msg)` clears the stored user and then posts `app.event.EventMessage` with code 165. I could keep a holder class and point it at the new store, but that would leave two names for one thing, and that duplication is what caused the drift. So the main activity should move to `AppSession.getInstance()` and `isLogin`, and import `app.event.EventMessage`. The other files need the same change.

Several edge cases follow from how the new class behaves. `getUserInfo()` hands back a fresh empty `UserInfo` when nobody is logged in and does not cache it. The `accountType` checks then run against default values, and any edits to that object are lost. In `fetchUserInfo` this does no harm because the call sits behind `isLogin`. That same path calls `sessionHolder.updateUserInfo(userInfo)` after `updatePartInfo`. I still need to confirm that this resolves against the new class, which exposes `saveUserInfo` for persisting. `isLogin` is true only when the mobile token is non-empty. `logout` clears the session before posting, so when the 165 handler runs, `!isLogin` holds and the activity restarts with `IntentKeys.isLoginOut`. That ordering has to stay as it is.

Other work comes along with this. Every subscriber and poster of EventMessage has to use `app.event.EventMessage`. That covers the main activity, the friend profile and the chat room presenter, and any others across the project still need a look. Every former session accessor has to be replaced so that nothing still compiles against `SessionHolder` or the older property names. The friend profile also moves its DateUtils import to `app.chat.util`.

A test should cover the following. After `saveUserInfo` with a token, `isLogin()` is true, `getUserInfo()` returns the saved id and accountType, and a freshly loaded instance reads the same values back from "user_data". After `logout`, the stored user is empty, `isLogin()` is false, and exactly one 165 event of the shared class is posted. A subscriber on `app.event.EventMessage` should receive it. In the main activity, an account type of 3 should show the tab view and the float button, and any other type should hide them.